The end-of-game dialog finds the winner's name by asking the OpenFeint client for the signed-in user, and falls back to "Player" when nobody is signed in. The dialog cannot show a name unless OpenFeint is present and signed in, and it cannot be built or exercised without that client. The screen that opens the dialog should decide whose name appears, so the result reads right in every game.

Right now EndGameDialog's constructor sets winnerName to "Player" and overwrites it with OpenFeint.getCurrentUser().name when a user is signed in. It then applies a Baskerville typeface to the player label and fills in the scores and today's leaders. Because the dialog reaches into OpenFeint on its own, that is the only way a name gets in. Nothing in the dialog lets a caller pass the actual winner, for example a named local player. I'm adding a String winnerName parameter after the Context and dropping the OpenFeint import and lookup. The Score import stays because the leaderboard lists still use it. I'm also importing the app's R explicitly, since the dialog looks up R.id.PlayerLabelTextView. The "Player" fallback probably moves to the callers that have no name to give.

Every call site of this constructor has to be updated to pass a name. I still need to find those callers and check what each one passes when no user is known. A test should open the dialog with a given name and check that PlayerLabelTextView shows it, with no OpenFeint user present.